When an alert or script message passed to `_Response.outPrint` contains non-Latin text, such as Korean, the browser shows garbled characters. The response declares ISO-8859-1 and the result depends on the server's default encoding. Korean messages should display correctly, consistently across platforms.

Right now `outPrint` sets the content type to `text/html;charset=ISO_8859_1`. It builds each line with `new String(msg.getBytes(), "ISO_8859_1")`, so the bytes come from the platform default charset, and the page is labelled Latin-1. On a machine whose default is not UTF-8, or in a browser that trusts the header, Korean text breaks. I'll declare `text/html;charset=UTF-8` and encode both `alertmsg` and `outmsg` with `getBytes("UTF-8")`. I'll keep the existing ISO-8859-1 round-trip, because `ServletOutputStream.println` expects single-byte characters. Mapping each UTF-8 byte to one char makes the stream emit the raw UTF-8 bytes. Switching to `getWriter()` would be cleaner, but it probably affects callers that also use the output stream, so that still needs a look.

The test should pin down the declared charset, not just the bytes. Decoding with `getContentAsString()`, which follows the response's charset, proves that the header and the body agree. The test should cover the wrapper, the `alert("저장되었습니다");` line and the trailing script, and it should check that an empty `alertmsg` skips the alert.